The room base view model does not build. It imports a bare `MutableLiveData` with no package and refers to helpers whose names are unclear, such as `l0_2`, `c_2`, `b_2` and `l1_2`. It also uses field names that do not match the room message event and the box-gift receiver. Nobody can read or change the room signalling logic with confidence.

The file should compile against the real libraries: AndroidX LiveData, the Blankj logging utilities, greenrobot EventBus, the project's view-model base and the project's JSON helper. Room behaviour must stay exactly as it is today.

Today this view model declares every observable field (online users, room info, top three, mic status, float screen, box gift, CP list, heat value and the rest) with `l0_2<...>()`. It logs through `c_2.a` and `c_2.b` and posts the text-message event with `b_2.b().e(...)`. It builds a one-element id list with `l1_2.d(...)`. Its imports are just as unclear: a package-less `import MutableLiveData`, `androidx.lifecycle.l1_2`, `base.BaseViewModel`, `json.JsonUtil` and `ko.b_2`. A proper `androidx.lifecycle.MutableLiveData` import already sits further down the import list. None of these unclear names tells a reader what is being called, and the package-less import cannot resolve.

The root problem is that the file talks to its dependencies through names that resolve to nothing meaningful. My plan is to point each call at the API it plainly stands for:
- every field becomes `MutableLiveData<T>()`;
- `c_2.a` becomes `LogUtils.d` and `c_2.b` becomes `LogUtils.i`;
- the event post becomes `EventBus.getDefault().post(...)`;
- the id list becomes `listOf(fromUserId.toString())`;
- the imports move to `viewmodel.BaseViewModel`, `com.blankj.utilcode.util.LogUtils`, `e5.JsonUtil` and `org.greenrobot.eventbus.EventBus`.

The companion edits in other files use the same mapping. One file moves from `LogUtils.b` to `LogUtils.i` and imports `e5.JsonUtil`. The same file replaces `ko.b_2` with `org.greenrobot.eventbus.EventBus`. Keeping the logging levels aligned across files matters, so that debug noise and info-level failures stay where they were.

I also considered putting a thin local wrapper behind the unclear names so that call sites stay untouched. I am not doing that. The wrapper would keep the opaque names alive and hide which library is actually used. Calling the libraries directly is what makes this file readable.

Two corrections are about data shape, not naming. The receiver check on `BoxGift.ToUser` reads `userId`, but the bean probably exposes `UserId`. `RoomMsgEvent` is built with `msg_text =`, but its constructor probably takes `msg`. I still need to check both bean definitions before changing these, because a wrong guess would either fail to compile or silently drop the message text.

Some behaviour must stay exactly as it is:
- `toUser!![0]` still throws on an empty or null receiver list.
- `micStatusChange.k(micStatus!!)` still throws on a null state.
- `onRoomDestroy` still posts only `true`.
- The type `-100` on the forwarded message stays the same.

The `.k(...)` and `.j(...)` calls on the LiveData fields keep their current form. Their meaning is unclear, and whether they resolve on `MutableLiveData` needs a look. `LogUtils.i(result.msg, result.code)` passes a message and an int as varargs, which the Blankj API accepts, so the log content is unchanged.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should check four things:
- A signalling message with the type that hits the `2 ->` branch (shown as `2`) posts a `RoomMsgEvent` on the default EventBus, carrying the attach text, type `-100` and the passed user info.
- A box-gift signal updates `boxGift` only when the first receiver's id equals the current user id.
- The float-screen path asks `UserDataManager` for exactly one id, the sender's.
- The destroy-room and exit-room failure paths log instead of crashing.